The update-check tests in the app.sync2 package include one case that exercises the catalog's JwsVerifier directly rather than the update-check flow. This ties the suite to an app.catalog internal and mixes concerns. The suite should cover only update-check behaviour, with no direct dependency on app.catalog, so it stays focused and easier to maintain.

UpdateCheckTest runs a local HttpServer, builds manifests with the jws and ownKey helpers, and drives UpdateApi through OkHttp. One test stands apart: aSignatureVerifiesOnlyAgainstItsOwnKeyAndUnchangedPayload calls JwsVerifier.verify from app.catalog directly and asserts on its boolean result. It is the only reason the file imports JwsVerifier, assertTrue and assertFalse. That makes it a unit test of another package's component placed inside the sync2 update-check tests. I'm deleting that test and those three imports rather than adapting it to go through UpdateApi. The other tests already feed signed manifests through the real update path, so verifying at that level is their job. Whether an equivalent direct check exists alongside the catalog code still needs a look, and if it doesn't, it belongs there, not here.

The jws and ownKey helpers stay, because the manifest builder still uses them. The b64 encoder was used by the deleted test; I need to check whether anything else in the file still uses it, and drop it if not. Nothing else in the file changes. The remaining tests should compile and pass unchanged with no app.catalog import.